Our observable model classes, such as Node and ContributionModel, refresh bound views by passing hard-coded integers to notifyPropertyChanged. Those integers only work while they match the data binding ids the build generates. Adding or renaming any @Bindable property anywhere can renumber those ids. When that happens, a setter quietly refreshes the wrong view or none at all, and nothing fails at build time. The models should signal changes by naming the property itself, so that renumbering can't break view updates, and a renamed or removed bindable property should fail to compile.

Each observable setter in Node stores the new value into the backing field, then calls notifyPropertyChanged with a literal. For example, bgImage uses 14, articleReward 39, memberCount 47, mainPointReward 98 and yesterdayScore 108. The comment above bgImage already admits the problem: each literal has to equal the generated id of its own property. Those ids are assigned by the data binding compiler over every @Bindable name in the module, so one new bindable property in any model can shift the others. Nothing connects the number to the property, so a drifted id still compiles and only shows up as a view that stops updating.

The generated BR class in lxtx.cl.app already exposes a constant for every bindable name. Referencing BR.bgImage, BR.memberCount and the rest ties each notification to the name, and the compiler checks it. If a property is renamed and the BR reference is not, the build breaks instead of the UI. The alternative the code suggests is to keep the literals and re-check them against BR after every change. That is exactly the maintenance the comments warn about, so I'm not keeping it. I also prefer this to switching these models to ObservableField wrappers. That would change their Gson-facing types and every layout expression that reads them. BR constants leave the field types, the @SerializedName mappings and the set-then-notify order exactly as they are.

The BR constant has to match the bindable name the getter produces. For Node that is the Kotlin property name, so mainPointReward becomes BR.mainPointReward and the same holds for the rest. Other models use snake_case names, such as has_mutual in HomepageModel and RecommendAttentionModel, follow_count and fans_count. Their constants carry those exact names. Market and Coin need care. In Market the property annotated with @get:Bindable is the one to reference as BR.price24hChangePercentColor. Coin's price24hChangePercent setter sets percentColor before its own field, and that ordering stays; only its own notification becomes BR.price24hChangePercent. The non-bindable fields in Node, such as shareUrl, notice and ranking, keep having no notification.

Beyond Node, the same swap applies to every BaseObservable model that passes raw ids. That covers ContributionModel, Market, RecommendAttentionModel, TaskWallModel, NewsletterModel, HomepageModel, CLCActivities and Coin, and probably a few more I still need to grep for. Each file needs the lxtx.cl.app.BR import. The comments describing the numbering hazard should go, since they no longer apply. Comments about behaviour, like Long counts surviving large JSON values or status notifying on every assignment, stay. I should check whether any literal was already wrong. If one was, that setter will start refreshing the correct view, which is a behaviour change worth noting but a fix.

Some edge cases: a class could reference a BR name that no @Bindable getter produces. That would simply fail to compile, and it's the point of this work, so a clean build is itself the first check. NewsletterModel's good and bad setters need their getters to really be bindable, or the constants won't exist. I'll confirm the annotations are present on those getters.

For tests, I'd attach an OnPropertyChangedCallback to a Node instance, assign each bindable property, and assert the callback receives the matching BR constant. I'd also assert that assigning a plain field like shareUrl fires nothing. A similar check on Coin should confirm that assigning price24hChangePercent reports the percentColor id and its own id, in that order.